The main screen no longer fits the code around it. The base activity now takes a different constructor form and has a different setup hook. The shared cart state is no longer LiveData. The screen's event handling has moved into a shared Java observer that reads the activity's and view model's fields directly. The Java helpers around it also still call internal or outdated navigation and logging APIs.

MainActivity should build against all of this and behave as before. Cart changes should update the toolbar and the cart badge. Deep links should be handled, view-model events should switch the bottom tab, and the toolbar should follow navigation.

Today MainActivity passes its binding inflater to GeneratedComponentActivity as a named `inflater` argument and does its setup in `onBindingCreated`. On a fresh start it calls `initBottomView`; on a restore it leaves that to `onResume`. It then attaches four observers, each a `MainEventObserver` built from a Kotlin lambda. The cart observer calls `updateToolbar` with the three toolbar fields and `updateCartBadge`. The others call `handleDeepLink` or `selectBottomTab`, or do nothing for messages. The cart one observes `sharedCartViewModel.cartState.distinctUntilChanged()` directly. `currentNavController` is an ordinary Kotlin property.

`MainEventObserver` is now a Java class. It takes the activity and an integer, and switches on that integer to decide what to do with each value. So the lambda form no longer applies, and each observer needs the right index: 0 for cart state, 1 for deep links, 2 for events, 3 for messages. I have to check that the order matches the observer's switch cases. The base constructor now takes a leading argument, which I pass as 3. Its exact meaning is not clear from the call alone, so I want to confirm it against GeneratedComponentActivity. The setup hook is now `initView`; the restore guard should stay as it is. `cartState` is probably a flow now, so I bridge it with `asLiveData()` and keep `distinctUntilChanged` and the lifecycle-bound `observe(this, …)`. Collecting in a coroutine scope would mean re-creating the lifecycle handling by hand. Java code reads `currentNavController` as a field, so it needs `@JvmField`.

The code around it changes with it. `MainViewModel.eventLiveData` also gets `@JvmField`. `LoadingTimer` posts through `setValue`. `DestinationTitleUpdater` becomes a real `OnDestinationChangedListener` that reads `getLabel`/`getId`. `NavControllerBinder` registers it with `addOnDestinationChangedListener` and does its initial update from `getCurrentDestination()` when that is non-null, instead of reading the back stack directly.

Tests should pin down several things. A cart change updates the toolbar and badge, while a repeated equal state does not. A null cart leaves the badge alone. Deep links reach the handler, and events switch the tab. A restored activity does not run `initBottomView` twice. The toolbar should also follow a destination change after the controller is bound.